In the people filter popup list, a user with no id shows no avatar request, so when the row reuses a recycled view it shows the avatar of whoever was bound there before. A user without an id should always show the default avatar instead of a stale picture.

In onBindViewHolder, the avatar is loaded through NDAvatarLoader only when user.id is non-empty, with co_default_avatar as the placeholder. When the id is empty, nothing touches holder.avatar. The existing comment already admits that a recycled holder keeps its earlier image, so a blank-id user inherits someone else's face. The fix is to reset the ImageView explicitly in the empty-id case.

I add an else branch that calls setImageResource with R.drawable.co_default_avatar, the same drawable the loader uses as its placeholder. That way both paths look consistent. I don't route empty ids through the loader, because the guard exists to skip a pointless request. One thing still needs a look: whether a loader request still in flight from the holder's previous binding could land afterward and overwrite the default. That depends on how NDAvatarLoader handles reuse of the target view. I update the comment to say that the default avatar is shown.

A test should bind a holder to a user with an id and then rebind it to a user with an empty id. It should confirm the avatar shows the default drawable. A null id also takes this path, because TextUtils.isEmpty treats null as empty.